When the app detail screen opens on an entry other than the first, for example when the user taps the fifth app in the list, the share action shares the first app in the list instead of the one on screen. It stays wrong until the user swipes to another page. Sharing should always target the app currently displayed, both when the screen first opens and when the options menu is built after the user has changed pages.

Right now the pager is a local in onCreate. After the adapter is set up, the code reads mViewPager.getCurrentItem() into position and passes it to loadMoreApps, but the very next call hardcodes setForShare(applicationSummaryList, 0). The comment there even admits the share target starts at the first entry whatever index the pager opened at. The method that fetches and stores the ShareActionProvider from the menu item has the same problem: it calls setForShare with 0. That menu setup can run after the user has already swiped. If it does, it resets the share intent back to entry 0 and overwrites whatever the page-selection handler set.

The fix is to share the entry actually shown. In onCreate I can reuse position, since it is already computed. The menu callback has no local pager, so I'll make mViewPager a field, assigned from findViewById(R.id.pager), and ask it for getCurrentItem() there. I could track the selected index myself in the page-change listener. But the pager already holds that state, and a second copy could drift out of sync with it. I should check that the menu callback never runs before onCreate assigns the field, which it shouldn't in the normal lifecycle. A test should open the screen at a nonzero index and check that the share intent describes that app. It should do the same after swiping and then forcing the menu to rebuild.